The approval page no longer compiles: it still calls ShenpiWaitingPerson and StandardTabItem with parameter names those components no longer accept. The page should build against the current signatures and behave as before. The finance approval tab must still show its waiting-count badge, and the vehicle in/out tab must still show no red point.

Three call sites in this file use parameter names that are out of date. The fallback ShenpiWaitingPerson, built from the current user when there is no other result, passes nickname and avatarUrl. The constructor probably now takes name and portrait. In ShenpiTabBar, each StandardTabItem passes text, horizontalPadding, showRedPoint and redPointCount. The renamed parameters are title and indicatorWidth, and the red point comes from a single badgeCount. I will map each value across with no other edits. The same kind of renaming appears in other files, such as userId as a property and pageIndex, so this looks like one shared sweep.

Dropping the flag needs care. The finance tab had showRedPoint = true with waitingCount, so it now passes badgeCount = waitingCount. The vehicle tab had showRedPoint = false, so passing churuWaitingCount as a badge would newly show a dot. I will leave badgeCount out there. I still need to check that its default hides the badge, and whether a badgeCount of zero hides it, since the old flag was always true for finance. A UI test should confirm the finance badge tracks waitingCount and the vehicle tab shows none.